The Wi-Fi AP device settings screen still sends the user to its own separate screens for two entries: record configuration, and the storage card list and format. Other device settings screens already use the shared versions of these screens. Please have the Wi-Fi AP screen open the shared record configuration screen and the shared storage card screen too, so the same screens are reached everywhere. The storage card screen should still be told that it was opened from the Wi-Fi AP settings, so it can adjust itself for that case.

Right now P2PV3DCMWIFIAPConfig has two entries that open AP-specific screens. The record settings click opens P2PV3DCMWIFIAPRemoteSettingRecordConfigurationController. The rl_format_tf_card click opens P2PV3DCMWIFIAPDiskController. Both run inside the checkWifi callback, once autoConnectApSuccess fires. The smart camera config and the other AP config screen are moving to a shared P2PV3DCMSmartDiskController, and this screen should go to the same place. Otherwise the AP flow keeps a separate copy of the disk and record screens that can drift away from the shared ones.

I'm changing the two class references and their imports: record configuration now points to P2PV3DCMRemoteSettingRecordConfigurationController, and the disk entry to the smart-camera disk controller. I'm keeping the checkWifi wrapper, because the AP device may still need the phone joined to its hotspot before anything can be reached. The shared disk controller reads a "fromType" int that defaults to 0, and it hands that value to its view. So the AP path puts 1 in the bundle next to "Host" and "StrProductId". I'm only passing that flag; any change in how the view behaves stays inside the view. I'd rather not change the extras contract beyond this one key.

Things to verify: the shared record controller reads the same "ChannelNum" and "Host" extras. The shared disk controller copes with a null easyDevice by showing the no-disk view. The old AP controllers, if they become unused, probably need to be removed along with their manifest entries. A test should check that tapping the format entry after the Wi-Fi check succeeds starts the shared disk controller with fromType 1 and the host and product id.